The session-screen test does not show that a user can actually see and control a partner. It opens the session by calling the connect code directly and fakes the "display data received" state, so it never checks that the partner's screen is drawn. It also covers only Ctrl-Alt-Del, one key and Back. The test should instead take the user's own path from the Connect tab, wait for the real partner picture, and check what the screen shows. It should also cover switching to the partner's second monitor, blocking the partner's input and a confirmed remote reboot.

Today the test builds MainActivity, then calls connectLan, which runs ClientConnect against 127.0.0.1 and waits for a RemoteControlSession. It confirms that TVCmdInfo came back and then fakes progress by calling onConnectionState with SUCCESS_RECEIVED_DISPLAY_DATA. The class comment says why: the display decoder needed a native compress library that is absent. The test then takes the started intent from the shadow, builds ClientActivity from it and asserts only viewInitialized. So the part the user cares about most, the partner's picture on the screen, is never exercised. The session is also started in a way no user starts one.

I want the test to follow the user's path. The shared SessionTestSupport is gaining startSession, which types the address on the Connect tab, presses connect, enters the password and returns the ClientActivity controller that the app opens by itself. It is also gaining endSession, which does the confirmed Back and the teardown that each test now repeats by hand, and tapRow, which taps a dialog row by its string. SessionSettingsTest and ShowHelpTest are moving to the same helpers, so this test should use them too and drop its private copy of the dialog handling.

To prove the screen really arrives, I wait on partner.awaitScreenReceived. Then I read actual pixels. That needs @GraphicsMode(NATIVE), so that drawing the decor view into a Bitmap produces real content. A small helper, shows, finds the remote view as the first child of the clientlayout container and takes its position in the window. It samples the screenshot at a fraction of the view's size and compares each of the three colour bytes with a tolerance of 8, because the partner's frames are JPEG and are only nearly exact. The partner stub draws a window in the middle and a background at the side that arrives as copied tiles. Sampling at 0.5/0.5 for WINDOW[0] and at 0.02/0.5 for BACKGROUND therefore checks both the decoded region and the tile-copy path. The middle check goes inside waitFor, because the first frame may not be drawn yet when the partner reports that it was sent.

Next, the toolbar. Ctrl-Alt-Del and the key check stay as they are. The next-monitor button must send TVCmdSelectMonitor with MonitorNumber 1. A new screen must then arrive and the middle must turn to WINDOW[1], which proves the monitor switch really redraws. The settings button opens the actions dialog. Tapping action_BlockRemoteInput_Block must send TVCmdServerInput with InputBlocked. The reboot row needs a confirmation, so after tapping action_RemoteReboot I assert that no TVCmdRemoteReboot has come yet, with a zero wait. Only after tapping yes must it arrive. That pins down that the Yes guards the reboot.

At the end, endSession replaces the hand-written Back confirmation. I still assert that the SessionManager session is null and that the partner saw the client close. I am dropping the connect-history assertions and the hasCommandHandler wait from this test. The history entry is about connecting, not about the session screen. Whether it is still checked elsewhere needs a look before I drop it for good.

Edge cases: the main screen has to be paused and stopped while the session screen covers it, which startSession handles. The connect helper also has to wait out flood prevention before its attempt. The pixel positions depend on the remote view having a size after layout, so the first sample belongs inside the wait. The test should pin down the real frame content, the monitor switch, the input block value and the reboot confirmation, not just that an activity was created.